Admin system parameter keys such as SHARE_POSTER_URL are typed as raw string literals at each lookup in SharePhotoPresenter and several other presenters, dialogs and utilities. A typo in a key fails silently: the lookup returns null and the code falls back to defaults. Each key should have one shared, compile-checked definition that every lookup uses.

In SharePhotoPresenter, the zip of getAdminSysParams and getSharePosterTemplateList looks up the poster URL with the literal "SHARE_POSTER_URL". When the entry is present, templateUrl takes its paramValue. When it is null, templateUrl keeps its previous value. A misspelled key would take that null path with no error. The same pattern shows up elsewhere with VIEW_HOUSE_INTEGRAL, IS_OPEN_ALI_MINI and others. I want every call site to use a named constant from the annotation package, AdminParamsConfig here, so the compiler rejects a bad name and a search finds every user of a key.

I am not building a new lookup helper, because the map-based access and its null handling already work. Only the key source changes. The constant's value must equal the literal exactly, "SHARE_POSTER_URL", or the lookup goes null and behaviour changes. That is the thing a test should fix in place. Some keys, such as INVITATION_INTEGRAL, belong in SystemParam instead, so each key has to go to the class that fits it.